The completed-downloads screen and related fragments call LiveData through short, unclear method names (`d`, `g`) instead of the standard `observe` and `postValue`. This makes the code hard to read and maintain. The calls should use the real lifecycle API names, with the same behavior.

In this job, when a bucket belongs to a batch, the code checks the batch id is non-null, fetches details from the view model and subscribes to the result with `d(...)`. It passes the fragment's view lifecycle owner and an `ObserverFunctionWrapper` around `CompletedActionHandler` with code 14. Reading the arguments, `d` is plainly `LiveData.observe(LifecycleOwner, Observer)`, so the observer only receives results while the view exists. The same pattern shows up in the delete job, the batch observer coroutine, the refresh coroutine and the bottom sheet listener. `g(...)` on the footer, stop and url LiveData is `postValue`.

I am only renaming the call to `observe`, with the same owner and the same wrapper. No logic or argument changes. Because the same calls sit in several files, I rename them all together. The field renames in the fragment (`selectedFile` to `currentFile`, `selectedBucket`/`bucket` to `currentBucket`, `onItemDeleted` to `deleteById`) have to stay in step with their callers. A test should check that a detail fetch still delivers to the handler while the view lifecycle is active.